Network error sanitizing calls the regex patterns through a cryptically named method `g` for plain-string replacement. Other steps in the same method use `replace`. These calls should read clearly and consistently as ordinary regex replacements, with the same redaction output as today.

In NetworkErrorSanitizer, the host-related branch first runs unableToResolveHostPattern.replace with a ValueMapper, then hostnameNotVerifiedPattern.g on that result. Later, guarded by the check that the string contains '/', ipv4Pattern.g and ipv6Pattern.g rewrite addresses to "[HOST]/" and "[HOST]/[IP]". The name `g` says nothing about what the call does. Next to the `replace` calls around it, it reads like a different operation, but it is probably the same replace-all with a literal replacement string. I will switch these three calls to `replace(input, String)` so every pattern call reads the same.

Before doing that, I need to check what `g` actually does and whether it is defined in other files that also change. If `replace` with a string treats `$` or `\` as group references, that only matters if a replacement contains them. "[HOST]/" and "[HOST]/[IP]" contain neither, so output should not change. A test should pin down that chaining still applies both redactions. It should also pin down that the IPv4 and IPv6 rewrites only happen when a '/' is present.